Several public names in the game code are misspelled, which makes them hard to search for and easy to mistype when adding new code. The shop item constant for auto-repair is spelled AUTO_REPAIT. The localized level-name array is called citiNames. The turret fields for rotation and attack state are needRoate and attking. They should read as the plain English words: auto repair, city names, need rotate, attacking. Behaviour, shop indices and displayed text must not change. This is purely a naming cleanup.

The cover screen defines shop item indices as int constants, and index 5 is AUTO_REPAIT. The level-select grid labels each level from Lan.citiNames, and so does the score table. Turrets track their state in needRoate and attking. All of these are plain typos. There is nothing deeper wrong. Anyone writing new code has to remember the misspellings, and a search for "repair" or "city" misses them. The fix is a straight rename everywhere they are used. I'm keeping the value 5 for AUTO_REPAIR because the shop comment says the six specials must stay last and in order, and buyItem and shopItemData are indexed by these numbers.

The renames cross files. Lan declares citiNames, and the EN language setup assigns it. The game screen reads it to draw the selected city, and the cover reads it in two places. BaseTurret reads AUTO_REPAIT through the instance's shopItemsLevel and through shopItemData. BaseTurret also uses needRoate in setNeedRotate and in every setAction call, and it sets and clears attking. I'll rename these fields along with the rest, since they belong to the same cleanup. Other language classes probably assign Lan.citiNames too, so I need to grep the whole project for every old name. One leftover reference will break the build.

Renaming beats keeping deprecated aliases. These are in-project fields and constants, not a published API, and aliases would just leave the typos in place. The main risk is anything that resolves these names by string, such as reflection or saved data keyed by field name. That still needs a look, though shop levels are probably stored by index. Beyond a clean compile, a test should confirm a few things: AUTO_REPAIR is still 5, level names still render from the renamed array, and a turret's animation action still switches between idle and attack as before.